There is no test that pins down what a user sees when they ask for a password reset with an email the server does not recognise. The tour suite should check that the server's own refusal text reaches the user in a dialog and is not swallowed or replaced by a generic message.

The tour test class already drives the login screen. It uses openLogin, fills the email and password fields, and polls with waitFor and dialogSaying until the expected dialog text appears. The forgot-password path has no coverage. That path runs from the tvForgotPassword link through etEmail and btSend. So if the app starts showing a generic error, or nothing at all, when the server rejects an unknown address, nothing in the suite would notice. I want a test that reaches that screen from the login screen, the way a user would.

The new test clicks the link and idles the main looper so the forgot-password view gets inflated. It then enters an address that should not exist and taps send. Last, it waits for a dialog carrying "No account uses this email." The exact string matters because the point is that the server's reason comes through verbatim. The test probably depends on the fake backend the other tour tests use returning that text for unknown emails, and I still need to confirm that before relying on it.